In a type 7 book list, such as search results, tapping a book shows "Please wait" while its type is looked up. Two things go wrong. If the lookup finds nothing, nothing ever happens: the app keeps waiting forever and gives no feedback. And after one book has been opened, tapping a second book can open it right away with the first book's type before its own lookup has finished. Each tapped book should open with its own type, and a failed lookup should tell the user the fetch went wrong.

When a row is tapped, getBookType starts an IdentifyBookType task for case 7 and returns null. The click handler then polls every 2 seconds until SearchedBookType is set, probably by checking for non-null, and then calls openBookFile once. SearchedBookType is one field shared by every row, and nothing clears it before a new lookup starts. A value left over from an earlier tap therefore passes the first check, and the new book opens with the old type. onPostExecute also writes the field only when booktype is non-null. A failed lookup leaves the field null, so the poller reposts itself forever.

I want to keep the polling design and the single shared field rather than rework this into a callback. That means two small changes. First, getBookType's case 7 sets SearchedBookType to null right before it starts the task, so each tap begins from an unset value. Second, onPostExecute stores an empty string when the result is null. The empty string still ends the polling, and the handler can tell failure apart from success: when the value is empty it shows a "Something went wrong in fetch" toast instead of calling openBookFile. The comments on the click handler and on IdentifyBookType currently describe the old polling-forever behaviour, so they need updating to match.

The test should cover both paths in one search. First, a hit opens an activity whose identifier and books_type extras match that hit. Then tap a second row whose lookup yields no type, while holding the background executor back so the lookup cannot finish. After idling the main looper for several seconds, no activity may have started; this proves the stale type is not reused. Once the lookup is released, the failure toast should appear and still no activity should start.